The password field's visibility toggle still points at eye icons in the shared design resources. Those icons are being renamed or moved as the resource sets are reorganized, so the auth field will stop building or show stale artwork. The toggle should use the auth feature's own open- and closed-eye icons and behave exactly as it does today.

Today AuthPasswordField picks its trailing icon from the design module's Res. It shows ic_close_eye when isPasswordVisible is true and ic_open_eye otherwise. The other strings and the ic_danger_triangle icon also come from that design Res. Across the project, resource names are being consolidated: string keys like btn_cancel become common_cancel, and warning_red_24 gives way to ic_danger_triangle. The eye icons now belong to the auth impl module as ic_eye_close and ic_eye_open. I'll import that module's generated Res under the alias AuthRes so it doesn't collide with the design Res the file still uses for labels, placeholders and the danger icon. Renaming every reference would be noisier than one alias.

The visible/hidden mapping has to stay the same: closed eye while visible, open eye while hidden. The toggle is still gated by enabled. I should check that the auth impl module actually generates these drawables and that nothing else still references the old design icons. A screenshot or UI test should confirm the right icon appears in each state and flips on tap.